Two problems with background location tracking. First, every fix of a logged-in user is written to the live-location table, so a phone sitting still fills it with near-duplicates that then get synced. Only a fix more than 50 m from the last recorded one should be stored. Second, if GPS or network location is off when the service starts, fixes never arrive even after the user switches it on.

Right now onLocationChanged always updates mloc and, whenever the user id is non-empty, inserts a row into TableLiveLocation. The 10 m minimum distance passed to requestLocationUpdates does not stop jitter from producing rows, so noise gets recorded. I gate the insert on the user id check plus Utility.isLatLongValid. I still need to confirm that it compares the fix against the last stored row and uses the 50 m threshold. It also has to accept the very first fix when the table is empty, or nothing is ever recorded. mloc must still take every fix, because the attendance, signature and photo screens want the newest position, not the last stored one. I'll update the class comment to match.

The second bug is in onCreate. It registers only for providers where isProviderEnabled is true at that moment, so a provider that is off then is never registered. I register for a provider whenever getAllProviders contains it. A device without that provider is still skipped, and a disabled one starts delivering once it is switched on.

Tests should cover two things. With both providers disabled at start, enabling GPS and simulating a fix should update mloc. Two fixes about 33 m apart should leave one pending row while mloc shows the second fix. A fix about a kilometre away should then become the last stored location.